The binding classes register their view ids in sViewsWithIds as raw integer literals, such as 2131362727 in ListAdapterHomtTabBindingImpl. Those numbers go stale whenever resource ids are reassigned, and views then silently fail to bind. The id-to-slot mappings should follow the app's real resource ids.

ListAdapterHomtTabBindingImpl's static block fills sViewsWithIds with one entry, the literal 2131362727 mapped to slot 2. That slot is the icon, which the comment says is the only view found by id; nameText at 1 and the root at 0 are tagged views. A hardcoded number is valid only for one particular R table. When the resource set changes and aapt hands out different ids, the icon lookup probably misses or hits the wrong view, and nothing fails at compile time. The fix is to reference R.id.iv and import com.dratarex.pingwu_android.R, so the compiler keeps the value correct.

I could instead recompute the current literal, but it would drift again. The slot index and the 3-slot layout stay exactly as they are. The same replacement applies to the other binding impls, for example DialogTypeListBindingImpl with R.id.recyclerView and FollowFgLayBindingImpl with two entries. A test should inflate the layout and check that the icon field is non-null and is the view with id R.id.iv.